The teacher-context binding exposes its Weibo share icon as `sinaweiboIcon`, which breaks the naming the other social icons follow (`qqIcon`, `wechatIcon`, `twitterIcon`, and so on). The icon should be reachable under a plain, consistent name, so that callers and readers find it alongside its siblings without guessing at a vendor-prefixed spelling. Behaviour and layout must stay exactly as they are.

`AbstractMyTeacherContextBinding` holds a public final `ImageView` for each social platform. Its constructor takes one parameter per view and assigns each to the field of the same name. The Weibo icon alone carries the `sina` prefix. Since it sits in a long positional parameter list between `qqIcon` and `twitterIcon`, the name is the only thing that sets it apart. I will rename the field, the constructor parameter and the assignment together to `weiboIcon` and keep the parameter in the same position. That way every positional caller, probably the generated implementation subclass, still lines up without changing its argument order. Some other bindings in this pass, such as `GroupInfoBinding`, keep their old parameter names and rename only fields. Here I rename both so the parameter and the field read the same, as they already do for every sibling icon.

Anything that reads `binding.sinaweiboIcon` stops compiling, so I still need to search the project for that name, most likely in the teacher-context activity or fragment, and update it. Nothing changes at runtime. The best test is a build, plus a quick check that the Weibo icon still gets the same view and click handling it had before.